The in-game menu screen is hard to read because of two misleading names. The field that holds the options popup is called as if it were a generic input handler. The method that opens or closes the slide-out menu is named as if it only refreshed some state. Anyone tracing key or touch handling has to stop and work out what each one really is. I want these names to say what the things are and do, so the input and draw paths read clearly. Behaviour must stay exactly the same: drawing, key handling and touch handling all stay as they are.

Today InGameMenu keeps an OptionsPopup in a final field named inputHandler. The constructor builds it with a MenuCallback. The draw code asks it isVisible() to decide whether the left slide is pinned at -100 or drawn at the current slide position, and it draws the popup last so it sits on top. The input overrides send keys and touches to it through tick(), isActive(), handleTouch, handleTouchMove and handleTouchUp. Nothing about the field is a general input handler. It is the options popup, and the type already says so. Calling it inputHandler makes lines like "inputHandler.isVisible()" read oddly and hides which popup is meant.

The private method updateState has the same problem. Its comment says it opens or closes the menu depending on the slide position, with halfway as the cutoff, and it returns false when the slide is between states. Its only callers are onSecondaryKey and onPrimaryKey, which use it as the last step after the base screen and the popup have had their chance. That is a toggle. "updateState" suggests a per-frame update, which could lead someone to call it from the render path by mistake.

So I am renaming the field to optionsPopup and the method to toggle. I considered a longer name such as toggleMenu, but the method lives on the menu class, so toggle is clear enough at its two call sites. For the field, naming it after the type is the plainest choice. Both members are private, so the renames stay inside this class. Nothing outside can reference them, and no other file needs touching for this class. I still need to update every use: the constructor assignment, both isVisible checks in draw, the final draw call, the tick and isActive calls in the two key handlers, the show(false) call in the touch-down branch that pins offset to -100, and the three touch handlers. The comments around them already speak of "the popup" and "the options popup", so they read correctly after the rename without edits.

Order and logic must not move. The short-circuit chains stay the same. onSecondaryKey is still super, then the popup's tick, then toggle. onPrimaryKey is still super, then isActive, then toggle. onDrag and onTouchUp still return early while the menu is open, before the popup or the base screen see anything. The closed-menu branch of onTouchDown still gives the popup the touch first. A careless rename could drop a call or reorder operands, so I will reread each expression against its old form.

LevelScene gets the same treatment while I am in this area. Its SkyBackground field is named shapeBatch, and I am renaming it to skyBackground. The magic 33984 passed to glActiveTexture becomes GL20.GL_TEXTURE0, which needs the GL20 import. That field is protected, so subclasses that use shapeBatch probably exist and still need a look.

For testing, the point is that nothing changes. A compile check covers the private renames. A behavioural test should still pin down the key paths. With the menu closed and the slide fully off-screen, a secondary key should open it. With the popup showing, tick should consume the key and the menu should not toggle. A primary key while the popup is active should be swallowed. Touch-ups and drags while open should return true without reaching the base screen.